Tapping a genre in BookGenresFragment opens its book list through BookListActivity.launcher, but that way of launching the list screen is going away. Genre taps, in both tag mode and category mode, should keep opening the right list with its id and title, using the current entry point.

Right now the item click handler casts the tapped entry to CategoryItem and calls BookListActivity.launcher.start. In tag mode it passes mContext, getTag_category_id() and getName(). Otherwise it passes getBook_category_id() and getBook_category(). The book-list screen's launch entry point is being reworked, so this import and these calls have to move to the replacement. That replacement is Lay in the same Mediterranean package, which exposes start directly with the same context, id and title shape. The login screen is being moved off an old launcher in the same way, onto WebActivity.openWithTitle, so this is probably part of a wider switch of navigation helpers. I also need to import ConfusionInvisible under the alias GenresAdapter, and the adapter reference in this class probably needs to match it.

I keep the AppConfig.isTagMode branch and the arguments exactly as they are. Only the call target changes. I still need to check that Lay.start takes a context, an id and a name in that order and does the same work as before, and to search for any other BookListActivity.launcher users. A test should pin down that tapping a genre in each mode starts the list screen with the matching id and title.